When a connection wraps an already connected socket in TLS (the layered path in our custom Apache socket factory), the server's certificate is never checked against the host name, unlike the base factory's behaviour. That path should match the host the same way.

Today `createSocket(Socket, host, port, autoClose)` in `CustomSSLSocketFactory` just asks `sslContext`'s socket factory to layer TLS over the given socket and returns the result. The trust store behind `sslContext` still decides whether the chain is trusted. But nothing compares the certificate with `host`, so on this path a trusted certificate issued for some other name is accepted. The base Apache `SSLSocketFactory` runs its hostname verifier at this point. Our override drops that step.

I can't simply delegate to `super.createSocket`, because the base class would use its own socket factory instead of our `sslContext` and lose the custom trust material. So I keep our wrapping, cast the result to `SSLSocket`, and pass it to `getHostnameVerifier().verify(host, sslSocket)`. That honours whatever verifier is configured on the factory. On a mismatch, `verify` throws an `SSLException`, which fits the existing `IOException` signature. The other `createSocket` and `connectSocket` paths in this class probably deserve a look for the same gap.

A test should start a local TLS server whose certificate doesn't match the host name and expect an `SSLException` from the layered call. A matching name should still connect.